The data-screen test suite has no coverage for two reference pages: the electrical-appliance anti-shock classification page (电器防触电类型) and the resistivity/conductivity table page (电阻率和电导率表). A regression in either can go unnoticed. Today we can't tell whether the classification page still lists the four classes (0, I, II, III) in order with the right texts and the right symbol next to classes I–III. Nor can we tell whether the table page even launches with its title. I want the suite to check both pages so that broken layouts, swapped strings or missing symbols show up as test failures.

DataScreensTest already has helpers for opening a data activity with its title and icon and for collecting the text of given view ids. The last test in the class just inflates item bindings. DqfcdlxActivity and DzlhddlbActivity have no test, so I need two more methods. That also means imports for both activities and for ViewGroup, which I use to reach child views and the content root.

For the anti-shock page I use the existing open helper with the title and R.mipmap.dqfcdlx_icon, so the header check matches the other screens. Then I check that tv_1 shows exactly the dqfcdlx_t1 string. Joining tv_1 to tv_4 should give a string that matches a pattern of 0类, I类, II类 and III类 in that order. I hold only those prefixes and not the full wording, so small text edits don't break the test but a wrong order does. I need to confirm that texts joins values with " | ", because the regex depends on that separator.

The symbols are the fiddly part. The image views seem to have no ids, so I reach them as child index 2 of ll_2, ll_3 and ll_4. I then compare the drawable's created-from resource id against dqfcdlx_1 to dqfcdlx_3 through the shadow. This ties the test to the layout's child order, which is fragile, so I should check the layout to make sure index 2 really is the ImageView in each block. ll_1 (class 0) probably has no symbol, which is why it is left out.

The table page may not fit the open helper's icon expectation. So I build it directly with Robolectric, pass a title extra, and only check that android.R.id.content holds exactly one child. This is a smoke test that it inflates without crashing.